The SKU filter options class is now called SKUFilterOptions, but the filter sheet's action click handling still refers to the old SkuFilterOptions name. The status picker hand-off also needs a type the picker accepts. The module must build again, with unchanged behaviour.

Today ActionClickListener2 imports app.common.SkuFilterOptions. In the default branch it resets owner.filterOptions to a fresh SkuFilterOptions and then calls updateSummaries. The fragment and FilterSaveListener3 now use SKUFilterOptions, so this file has to move with them. Otherwise the import and the constructor call no longer resolve. I will only rename the type. I won't add an alias, because the reset still has to assign the same type the fragment's filterOptions field declares.

In branch 2, owner.categoryNames.value is cast to ArrayList<out String> before it goes to LanguageSelectionFragment.newInstance. categoryNames now comes from the fragment's new getter, which returns a raw kotlin.Lazy. The value is probably an untyped Object. The projected type probably doesn't match the factory's parameter, so I cast to a plain ArrayList<String>. That cast is unchecked, so a test should pin down that the picker opens with the labels and the stored selectedIndex. It should also check that resetting brings back default summaries.